The player screen loses or repeats state on its own. Saved repeat and shuffle choices are ignored whenever a playlist loads. Tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances. Rotating the screen, or coming back to it, can restart a track or interrupt one that is already playing. Leaving the screen mid-bind leaves connections and timers running. An empty "listening to" label shows a bare template. The screen should respect saved modes and current playback, start playback only when nothing else is playing, and clean up fully when it stops.

Right now, both playlist broadcast handlers hard-code the repeat mode to OFF. getPlaylistMode starts from SEQUENTIAL, so its null fallback to the playlist's own shuffle mode never runs, and no saved preference is consulted. The repeat indicator handler also starts from a local OFF instead of the playlist's current mode. Every tap therefore sets ONE_TRACK again. I want repeat to come from the saved "REPEAT_MODE" preference, with OFF as the default. Shuffle should come from "PLAYLIST_MODE", and when that is absent it should fall through to the existing playlist/default path. The indicator should read playlist.repeatMode, or OFF when there is no playlist. Both preferences go through valueOf, so they only work if the stored strings are exact enum names. I still need to confirm that whatever writes those keys stores name().

Autoplay fires unconditionally. Whenever autoPlayTrack is at least 0 or autoPlay is set, playTrack runs, even if the service is already playing something. That interrupts a song the user is listening to. I'll gate it on the service being stopped, or paused on a playlist other than this one. The autoPlayTrack and autoPlay flags still get cleared either way, so a skipped autoplay won't linger and fire later. Separately, onCreate re-reads "AutoPlayTrack" from the launching intent after every recreation. A rotation would replay the track. I'll only honour the extra when savedInstanceState is null.

onStop only unbinds when serviceBound is true. If the activity stops while a bind is still pending, the connection is left registered. I'll unbind when either serviceBound or serviceBinding is set. The cache connection is probably bound in the same step as the audio service, so I'll also unbind it when a bind was still in progress. That pairing needs a look at the bind code before I rely on it.

The progress updater and blinker are also left running. The cached view fields are nulled here, but the runnables may still be queued on those views. I'll remove progressUpdater from both timeCurrentView and seekBar, make the time view visible again so a blink doesn't leave it hidden, and stop the blinker. In the updater itself, I'll remove any pending callback before postDelayed so that repeated triggers don't stack up parallel one-second loops.

The cache sync task reads the playlist and audioService fields several times from a background thread. It null-checks them and then dereferences them again. If the activity clears or swaps them in between, that crashes or mixes two playlists. I'll snapshot audioService into a local next to the existing local list, and use only those locals throughout, including size and getItem. The asset path code dereferences playlist.folder without a check, so I'll treat a null playlist like an empty folder. The "listening to" text currently formats an empty retval into the template, which shows a dangling label. I'll apply the format only when retval is non-empty.

Tests should cover several cases. Restart the activity with saved REPEAT_MODE and PLAYLIST_MODE values and check they are applied on load, and that shuffle falls back to the playlist when no PLAYLIST_MODE is saved. Tapping repeat should cycle through the modes. Recreating the activity with an AutoPlayTrack extra must not restart playback. Autoplay must not interrupt a playing service but should start when the service is stopped. Calling onStop during a pending bind should unbind cleanly. After onStop, no progress callbacks should remain queued. An empty description should produce an empty string.